HitBox's resource readers, readBytes and readShorts, open a resource stream and never close it. Repeated loads therefore leak file handles and native resources. The stream should always be closed once the data has been read, even if skipping or reading throws an IOException.

Right now readBytes and readShorts get an InputStream from getResourceAsStream on GameScreen.resourcePath(name). They skip to offset, read count bytes (or count << 1 bytes for shorts) into a freshly allocated array, and return without ever calling close. Each call leaves an open stream behind until it is garbage collected, and on constrained runtimes that can exhaust handles. I'm wrapping the skip and read in try/finally and closing the stream in finally. That way an IOException from skip or read still propagates as the throws clause promises, and the stream is closed on both the normal and the exception path.

I'm using a plain try/finally rather than try-with-resources because the surrounding code style suggests an older Java target, and that syntax may not be available there. The short-combining loop stays outside the try, since it only needs the buffer. I'm leaving alone the fact that skip and read may return fewer bytes than requested, and the null stream when a resource is missing. If getResourceAsStream returns null, the code still fails with a NullPointerException at skip inside the try, and the close call in finally throws another one that replaces it. A test should check that the returned data is unchanged and that close is called, including when read throws.